The watch model classes hold their bitmaps in copy-pasted local names such as img3Clock and dstBitmap3. Those names say nothing about which dial element they hold, and the same variable is reused for a second disc, so the code is hard to read and easy to get wrong. Rename these locals after what they hold, and keep the rendering exactly as it is.

In the IWC Pilot's Watch Chronograph IW377701 model, updateDisplayState draws two rotating discs. The day-of-week disc comes from "dayofweekround" and is rotated by -25 * (2 - DAY_OF_WEEK) into "day_of_week_canvas". The date disc comes from "dateround" and is rotated by -11.61 * (25 - DATE) into "date_round_canvas". Both steps use the locals img3Clock and dstBitmap3, which look like they were carried over from another model where a "3" meant something. Here they just make it harder to see which bitmap is the source and which is the canvas. I'll call them disc and discCanvas. Both steps do the same thing, rotating a disc image onto its own canvas, so I keep reusing one pair of names instead of declaring a separate pair for each disc.

Nothing else may change. The resource keys, canvas keys, angle formulas, view IDs and call order all stay as they are; only the identifiers move. The other model classes have the same habit and get matching renames. In one of them the drawStaticElements parameter named size is renamed to modelId, and its super call is updated to match. I should also look for overrides elsewhere that still use the old parameter name. No test is needed for behaviour, since it is a pure rename. A check that the project compiles and that the widget renders as before is enough.